The voucher purchase screen reads like it was written against a binding that might be null. Every view access is a safe call, even though the binding is always there by the time init runs and sibling screens already use it directly. The list of games that match a search is also named only as a numbered second copy of the full game list, which hides that the picker's index points into it. Please bring this screen in line with the other purchase and voucher screens: plain binding access and a clear name for the search matches. Behaviour should not change.

Today PurchaseVoucherFragment goes through mBinding?. for every view and listener: tvSearch, etGame, etUsername, etVoucher, btn, etExt. Then it turns around and writes mBinding?.data!!.gid, which combines a safe call with a forced unwrap. VoucherBackFragment and RegisterListFragment already write mBinding.etUsername and mBinding.rv directly against the same BaseFragment. So the binding is probably exposed as non-null there, and the question marks here only add noise. They can also hide a real problem. If a listener were ever wired against a missing binding, the safe call would skip it silently instead of failing loudly.

My plan is to drop the safe call on mBinding everywhere in this file. I will leave the nullability of data alone. mBinding.data stays nullable, so writes like mBinding.data?.lzb = ..., mBinding.data?.outLzb = ... and mBinding.data?.apply in searchGame keep their ?., and the existing mBinding.data!! reads in getRatio, calculate and the focus listener keep their !!. Tightening data is a separate decision and would change behaviour when data is null, so I won't touch it. One subtle spot is the stale-reply guard in calculate, which compares voucher with the current etVoucher text. With a safe call, a null binding would have produced the string "null" and silently dropped the reply. With direct access the comparison is against the real text, which is what the comment intends.

The second problem is naming. gameList2 holds the filtered matches that searchGame builds and passes to selector.setPicker. The picker's callback then indexes into it with options1 to set gid and gamename. That coupling is the important fact, and "2" says nothing about it. I'll rename it to matchedGames and name the loop variable game instead of cBean, the same way VoucherBackFragment already does. The other fragments that use the same pattern (VoucherBackFragment, RegisterListFragment) get the same rename so all the screens read alike. The comments that mention the old name need updating too.

I won't rename getRatio in this file, even though VoucherBackFragment's getRatio is being renamed. There the method actually calls getUserVoucherBalance, so the old name was wrong. Here it calls getVoucherRatio and writes the result into note, so getRatio is accurate. PurchaseStarFragment gets the same binding cleanup, plus a small simplification of its ratio arithmetic that keeps the same formula. RegisterListFragment can also drop a redundant cast on its inflated header binding. I'll check that the inflate call there still infers HeadRegisterListBinding.

Edge cases to keep intact in searchGame are the early return with a toast when username is empty, and the "搜索结果为空" toast when nothing matches. Matching is a substring contains, so an empty gamename matches every game. Each search must still assign a fresh list before filtering, so the picker and its callback always share the same rows. In calculate, "0" or an empty string must still clear outLzb before any network call. A missing gid must still hide the keyboard and show the tip.

A test should pin down a few things. Searching with a partial name fills the picker with only the matching games, in gameList order. Choosing index i sets gid and gamename from the i-th match, not the i-th game overall. A search with no hits shows the empty-result toast and does not open the picker. A calculate reply that arrives after the voucher text has changed is ignored. Beyond that, a compile of all affected fragments is the main check, since the change is meant to leave behaviour alone.